The generated deserializers for BankInfo and many other models wrap every nullable string read with an explicit (String) cast on the result of decodeNullableSerializableElement. Because the call is already typed by StringSerializer.INSTANCE, the casts only add noise and make these blocks harder to read and review. Remove the redundant casts across all such deserializers while keeping decoding behaviour, field assignment and seen-field bookkeeping exactly as they are.

In BankInfo's deserialize loop, cases 1 through 6 each assign accountName, accountHolder, bankName, accountNumber, ifsc and branch from input.decodeNullableSerializableElement, passing StringSerializer.INSTANCE and the current field value as the previous one. Each then ORs a bit into seenFields (2, 4, 8, 16, 0x20, 0x40). Every assignment carries a (String) cast. Since the serializer argument fixes the generic return type to String, the cast is probably redundant. Dropping it changes no runtime behaviour, and it makes the repeated pattern easier to scan. The same pattern appears in CampaignPayment, FieldCheckBody, NoteBody, MessageBody, DeviceBody, DeviceVerifyBody, Daughter, OverrideBody, Bilingual and Place, so I fix them together rather than leaving some inconsistent.

I keep everything else as it is. The descriptor indices stay the same, and so does passing the prior value back in. The mask bits and the UnknownFieldException paths are also untouched. The change only compiles cleanly if the decoder method really is generic over the serializer's type. I still need to confirm that signature in the project's decoder interface, and to check any remaining call sites that are not yet converted. A test only needs to pin down that behaviour is unchanged. A round-trip decode of BankInfo should still fill each nullable field, keep explicit nulls as null, set the matching seenFields bit, and let a repeated key replace the earlier value.